The makeup editing screen no longer builds against the current shared APIs. The editor backend types, the route argument builder, the subscription and save-screen helpers, the makeup state holder and the makeup screen view have all been renamed. This screen still uses the old names, while its sibling editing screens are being moved over at the same time. The makeup screen should compile again, using the same vocabulary as the other editors, and behave exactly as it does today: back and save handling, paywall prompts, export retry on resume, and opening the save screen.

Today the makeup screen declares its optional `task_id` route argument through `arg` with named parameters and `ArgType.StringType`. It receives the editor backend in `onViewCreatedCallback`. It reads `isSubscriber()` and `isShareToExportDialogShowed()` as function calls and observes `ExportedEvent`. It passes old parameter names such as `source`, `type`, `onBackIconClick`, `onExportClick`, `curId` and `list` to `MakeupScreenView`. The surrounding APIs have moved. Route arguments now go through `argument` with `ArgType.STRING`, as the body-tune and auto-retouch screens also show. The base screen's backend hook is `bindBackend`, which takes a `ViewCallback` and lets it be cast to `EditorListener`. The subscription flags are now properties. The view's parameters now use names that the other editors share: `mediaUri`, `toolBarType`, `onBackButtonClick`, `onSaveButtonClick`, `onClickPlay`, `onSeekChange`, `onSeekFinished` and so on.

The fix is mechanical, and I want it to stay that way. Where a name is renamed, I rename it in place. I don't restructure callbacks or change which state holder method each one calls. The back click still shows the unsaved dialog only when `modified` is set, and otherwise navigates up. The save click keeps its subscriber, pro-material and share-to-export checks. The progress slider still calls `setCurrentSelectProgress`. The old `onDrawFrame` slot was an empty lambda, and it maps to `onSeekFinished`, which stays empty. Only the name changes there. The hint-click handler becomes `onClickFreeTrial` with the same body.

The helper functions change shape as well as name. `showMaterialSubscriptionDialog` becomes `showSubscriptionDialog`, an extension on `navController`. Its parameters rename from `source`, `close` and `hint` to `analyticsSource`, `onDismiss` and `hintTag`, and the hint tag string keeps its current value. `startSaveScreen` and `showGoogleReviewDialog` also become `navController` extensions, and `completeSave` becomes `onShowGoogleReview`. Calls to `export` drop the `screen =` label and pass the screen positionally. The koin `resolveViewModel` calls get named `extras`, `qualifier`, `scope` and `parameters` so each argument is unambiguous. The scope value still comes from `d1_2.b(this)`, whose meaning is unclear, and I leave it as is. I mark `makeupStateHolder` as `internal`, which narrows it from public. That means I still need to check that nothing outside the module reads it.

The render view's lifecycle methods are renamed too. `onPageDetached` in `onDetach` becomes `release`. In `onResume` the old pair `onPageAttached` and `onPageResumed` has to map onto the new names. The auto-retouch screen calls `onAttached` from `onDestroy`, which makes the new naming less obvious. I will write the pair as `onResumed` followed by `onDetached`, but before relying on it I need to check it against the `EditorListener` declaration. A backend told it has detached on every resume would be a real regression, not a rename. The `requireActivity()` guard and the null-safe `renderView?.let` stay as they are.

The preview composable `MakeupScreenContent` reads `makeupData.materials`. The state holder exposes the list as `list`, and the main screen already uses that name, so I align the preview with it. Other editors in this module are getting the same treatment, and unshown files probably change too. Once this compiles I still need to grep for any remaining callers of the old names, such as `ExportedEvent` and `isSubscriber()`.

Most of the proof is that the screen compiles, but a few behaviours deserve a test because they are easy to break. The exported event must be reset to false after opening the save screen, so a re-observed value does not reopen it. An export cut short by pause is retried once on resume, only when `isSaving()` is false. A true share-to-export result triggers export after it is reset. The back button respects `modified`. A UI test on `MakeupScreenView` should also confirm that play toggling and the compare callback still reach `play`, `pause` and `compare`.